The floating lyric window talks to FloatLyricView and PlayService through names that describe their internals, such as initStatics, setLyricsForAll, destroyAll and togglePauseStatic. It also rebuilds the close-lyric intent string and the rule that forbids going back by itself. Callers should be able to use intent-revealing names, so that the window reads clearly and those rules live in one place.

Right now FloatLyricWindow calls FloatLyricView.initStatics, resetAll, setLyricsForAll, destroyAll, enlargeText and shrinkText directly. These names describe how the view manages its static paints and instances, not what the window wants done. On the PlayService side, the window checks isPlayState6() || isRadioPlaying() inline before going back. It also sends the "com.netease.cloudmusic.CLOSEFLOATLYRIC" action through sendActionWithContext. I want FloatLyricView to offer initialize, resetLines, showMessage, release, increaseTextSize and decreaseTextSize. I also want PlayService to offer playPrev, togglePlay, closeFloatLyric and isPrevForbidden. Then the window can state its intent.

I am adding these as thin static delegates and not renaming the existing methods. Other callers may still use the old names; I have not checked, so the old names stay for now. Each new method only forwards to the existing one, so nothing changes in behaviour. That includes the rule that initStatics creates paints before any view is listed. The one spot to watch is closeFloatLyric, which uses sendAction in place of sendActionWithContext with getContext(). I need to confirm that the two behave the same for this action. A test should check that the back button still skips both the log event and playPrev while isPrevForbidden is true, and that text resizing still changes the size.